The edit field's text is supposed to follow the auto-sized text view's size as the user types. Instead it comes out noticeably larger than the text view on most screens and does not settle. It should show exactly the text view's size.

The watcher reads `textView.textSize`, which is in pixels. It then assigns that value through `editText.textSize = …`. That setter treats the number as scaled pixels, so on any density above 1 the edit text is scaled up again and ends up bigger than the text view. The check against the cached `textSize` makes things worse. That value is captured once at construction, so after the first resize the new size almost always differs from the original, and the setter runs on every text change, probably causing needless relayouts.

I'll set the size with `TypedValue.COMPLEX_UNIT_PX` so the units match what `textView.textSize` returns. I'll compare against the edit text's current `textSize`, which is also in pixels, so the update only happens when the sizes really differ. With that, the cached field is no longer needed.

A test should check that after a change the two `textSize` values are equal on a density other than 1. It should also check that a second change with the same size doesn't call the setter again.